On devices with no app that handles market links, tapping "Rate" in Settings crashes the app instead of doing nothing. Tapping it should quietly open nothing and leave the user on the settings screen. A missing store app should never take the app down.

In SettingsFragment, the "rate" preference's click listener calls startActivity with an ACTION_VIEW intent for a market://details URI. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. MarketPageClickListener has the same bare startActivity call for its own market URI. Its comment already says this call throws without a market handler, so both need the same fix. I'm wrapping each call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers exactly the failing case. The listener still returns false either way.

The test should tell Robolectric's shadow application to check activities, so unresolved intents throw the way they do on a device. Then it should click "rate" through the fragment and also invoke MarketPageClickListener directly. It should assert that no activity was started and that the current destination is still nav_settings.